The main menu screen calls `imageCache.loadGroup(8)` every time it repaints. Repeating that load on each frame is wasted work and can make menu redraws slow or stutter on the device. The menu images should be ready before painting starts, so that paint only draws.

Right now `paint` begins by calling `imageCache.loadGroup(8)`, the group that holds BACKGROUND, RADAR and TOP_MAIN_MENU. After that it draws the background, the centred top banner, and then the text lines sized by the default font height. Paint runs on every repaint, so the group load runs again each time. Even if `loadGroup` returns early when the group is already resident, it still does that check on every frame. If it really reloads, that cost is much higher. I haven't confirmed which behaviour `loadGroup` has.

The constructor already sets full-screen mode and stores `screenWidth` and `screenHeight`, so it is the natural place to load the group once. I could add a lazy "loaded" flag inside paint instead, but loading up front is simpler and keeps paint free of I/O. The open question is whether anything evicts group 8 later, for example when another group loads. If so, the images would be missing on the next paint, and I should check the ImageCache eviction rules. A test should check that the menu still draws correctly on the first paint and that repeated repaints do not trigger loads.